When a screen opens before the app has its site config or site state, it fetches them and is meant to continue once they arrive. For the search dialog, the search sheet fragment, and the PM, PO, RO and SA info and server screens, that hand-off is not reliable. The result goes through the general dispatch path, whose kind numbers mean different things, so the screen may never load its page. Each of these screens should resume loading with the fetched data.

Today `DispatchTask.run()` switches only on `kind`. Its cases assume their own meaning for each number, and several of them hand a `PageData` to the owning screen. `app.ads.ResultDispatcher` posts a `DispatchTask` with itself as `payload`, the fetched `PageData` or `AppState` as `target`, and the waiting screen in its own `target` field. The kind numbers it uses (0, 3, 12, 15, 18, 20 and others) collide with the ordinary cases. So the fetched data lands in the wrong branch, or is cast to the wrong screen type, and the waiting screen never continues.

Renumbering the dispatcher's kinds would ripple through every caller. Instead I check for a `ResultDispatcher` payload at the top of `run()`, before the switch, and route those results in a separate method. That method reads the real screen from the dispatcher.

Most kinds carry a `PageData` and call the screen's `applyConfig` (`applyServerConfig` for the fragment). Kinds 12 and 20 carry an `AppState` instead. For those, the screen gets an `app.browse.ActionRunner` on its UI thread, built from the PO or RO field: `appsAnime` with action 6, or `dramaWorld` with action 19. The default branch goes to the SA info screen, so any unexpected kind from the dispatcher ends there. I need to confirm that only SA uses the remaining kinds.

This only works if each screen that takes a `PageData` exposes an `applyConfig(PageData)` entry point (`applyServerConfig` for the fragment). In `Server_Activity_PM` that means moving the domain, proxy and request setup out of the static path into an instance method, which both the in-app and fetched paths call.

A Robolectric test should start each screen with no config cached in the application. It should then check that the fetch completes and the screen requests its page. It should also check that the ordinary `DispatchTask` kinds still behave as before.